CardBottomInfoFragment still reads its arguments through the old ViewUtils helper in app.args. Argument handling now lives in the ViewUtils in the utils package, so this fragment should use that one and load its BottomInfoArgs from the bundle the same way as before.

Right now lazyArgs takes requireArguments(), passes it to app.args.ViewUtils.argsFrom and casts the result to BottomInfoArgs. That all happens inside a LazyFactory.create block, so it runs only on first access. I want to drop the app.args dependency and use utils.ViewUtils, whose lookup is the generic getArgs. I call getArgs with Any and keep the explicit cast to BottomInfoArgs rather than passing BottomInfoArgs as the type parameter. That way a bundle carrying args of another type still fails at the cast, which is what the existing comment describes. How getArgs behaves on a missing or mismatched entry, and what it returns, still needs a look in utils.ViewUtils.

Only the import and the single call change. The lazy wrapper and the requireArguments() call stay as they are. Any other callers of app.args.ViewUtils should probably be checked too, in case that class is meant to go away. A test should create the fragment with a bundle holding BottomInfoArgs and check that lazyArgs returns the same instance. It should also check that a bundle holding a different args type throws on the cast.